Pressing the keyboard's done action in the intern input popup should hide the keyboard and pass the typed text, along with the last text, to the popup's listener. The shared editor action listener can't reach the popup's input field, listener or last text the way it reads them today.

The default branch of `InputEditorActionListener` casts the callback to `InternInputPopupView` and reads `binding`, `listener` and `lastText` as plain fields. The popup is a Kotlin class, and its `val listener` is exposed to Java through a getter, not a field. `binding` and `lastText` are probably properties too. I'll switch these reads to `getBinding()`, `getListener()` and `getLastText()`. I could put `@JvmField` on the properties instead, but that changes the Kotlin class's surface just to suit one Java caller, so getters fit better. The listener also calls `hideKeyboard()`, so the popup needs a public `hideKeyboard` that hides the soft input from `inputEdit`. The popup also has to register this listener with id 1 instead of its old handler.

The logic itself stays the same. If the text is null or empty, or the action id isn't 6, the method returns false. Blank text returns true without calling anything. A test should check three things: done with non-blank text hides the keyboard and calls the listener with the text and last text, done with whitespace only consumes the event without calling the listener, and any other action id returns false.